The map's point-of-interest, hole and player cards are built in two places, the main competition map and the map search, and each place passes the card options under different, misleading parameter names. The same option is "selectAction" in one place and "onShowButtonAction" in the other, and names like "shouldAppearOnSamePage" or "actionIndex" do not say what they control. I want one clear vocabulary for these card options across every caller, with each name saying what the card does. Search results must behave exactly as before.

In the search view model, each result builds a point-of-interest, hole or player card. The tap handler goes in as selectAction and calls onPinSelected. The distance text goes in as distance, and AnalyticsEvents.clickMapSearchCard goes in as actionIndex. The map view model passes the same ideas as onShowButtonAction, clickableNearbyIcons and isExpanded, and it already uses tapAnalyticEvent. So the card constructors have two overlapping vocabularies, and the names describe neither appearance nor behaviour. I am settling on one set: cardTapped for the handler, showChevronWhenTappable for the chevron, alwaysTappable for whether the whole card reacts, distanceLabel for the text, and tapAnalyticEvent for the tracking event.

I am renaming rather than keeping both names with aliases, because two names for one meaning is the confusion itself. The values have to carry over unchanged. Search cards keep false for the chevron flag where shouldAppearOnSamePage was false. The point-of-interest search card keeps true for alwaysTappable where shouldAppearOnDarkBg was true. The map side keeps true for the chevron and false for alwaysTappable. The hole and player cards in search never passed the dark-background flag, so they now pass no alwaysTappable either. I need to check that its default in those constructors still matches the old behaviour. The filter chip content gets the same treatment, with icon and action in place of image and onClick. The card and filter classes themselves, and any platform code that reads these properties, have to be renamed in step.

A test should build each search card and check three things. The chevron is hidden. Tapping calls onPinSelected with the right pin and tracks clickMapSearchCard. The distance label matches labelDistance.label. A matching map-side test should check the chevron shows and the navigation handler fires.